The 我的考试 and 我的错题 screens are the same screen: a back button, a title, and one tab per college, loaded the same way. Today they are two full copies of that code. Any fix to loading, tabs, back handling or the logged-out path has to be made twice, and the copies can drift apart. I want one shared screen that differs only in its title and in which page each college's tab shows. Both screens should behave exactly as they do now.

MyExamsActivity sets up its layout, hard-codes the title "我的考试", wires the back icon and asks UniversityPresenter for the colleges. Then showUniversity adds one tab per college, in response order, with a MyExamsFragment for each. MyErrorTopicActivity repeats all of this. It differs only in the title "我的错题", in building an ErrorTopicFragment with the same three arguments, and in inflating its own layout. I'll make MyExamsActivity the base and give it two protected hooks. title() returns the action-bar text. page(college) builds the fragment from the college id, name and chief. MyErrorTopicActivity then just extends it and overrides both. I prefer this to pulling out a separate abstract base because the exams screen already has the full behaviour, and the subclass only needs to swap two things. The loop, the adapter and the tab setup stay in one place.

There are a few things to watch. title() is called from inside onCreate, so an override must not depend on subclass fields. Returning a constant is fine. The error-topic screen will now inflate activity_my_exams, so I need to check that layout has the same view ids. After that, activity_my_error_topic is probably unused. Its 401 handling will come from the parent, which I should confirm matches what it did before. A test should check that each screen shows its own title and its own fragment type per college, with tabs in response order.